PackageUtil still reads the application context from the old `ContextHolder` holder and calls the old `StringUtil` helper. The rest of the base library is moving to `AppContext` for the context and `StringUtils` for string helpers. PackageUtil needs to follow, so the library keeps one place where the context is set and one set of string helpers. Package lookups must behave exactly as they do now.

Today `isInstalled` and `findApplicationInfo` get the `PackageManager` through `ContextHolder.context`. `findApplicationInfo` checks each name with `StringUtil.isEmpty` inside an `Assert.isTrue` call. The new `AppState.initialize` sets `AppContext.context` from the application context, and `SharedPrefsHolder` and the new `DeviceUtils` already read from `AppContext`. If PackageUtil keeps using `ContextHolder`, it could see a null context once initialization moves over. So I am swapping the import and both uses to `AppContext.context`, and the empty-name check to `StringUtils.isEmpty`. The new `StringUtils.isEmpty` treats null and "" as empty, which I expect matches the old helper, but I still need to check that. The `Assert.isTrue` failure only logs a warning and never throws. Because of that, an empty name still goes on to `getApplicationInfo`, and that stays as it is. I am not touching the single-element loop or the exception handling.

Other files still referencing `ContextHolder` or `StringUtil` probably need the same change. I should search for them before removing the old classes. A small test should call `AppState.initialize` with the Robolectric application. It should then check that `isInstalled` returns true for the app's own package name and false for an unknown name, which shows the lookups now resolve through `AppContext`.